BaseRecyclerAdapter now expects subclasses to override `getItemLayoutId` and `onBindItem` in place of `getLayoutId` and `bindItem`. The pay progress adapter still overrides the old names, so it no longer matches the base class. It needs to override the new hooks so it compiles again and keeps rendering its progress rows.

PayProgressAdapter extends BaseRecyclerAdapter<PayProgressStatus>. Today it overrides `bindItem(BaseViewHolder2, PayProgressStatus, int, int)` to fill each progress row, and `getLayoutId(int)` to return `R.layout.item_pay_ordering_progress`. Other adapters such as CouponAdapter, MallTicketAdapter and ShopCartAdapter are being moved to `getItemLayoutId` and `onBindItem` with the same parameter lists. That points to the base class hooks being renamed. Until this adapter follows, its `@Override` annotations no longer match anything and the class fails to compile.

I'll only rename the two overrides and leave their bodies alone. The signatures stay the same, including the nullable `status` guard and the single layout returned for every `viewType`. I won't keep the old names as aliases, because the rest of the codebase is moving off them. I should still check that no other caller in the project uses `bindItem` or `getLayoutId` on this adapter. A check should confirm the adapter compiles against the base class and inflates `item_pay_ordering_progress` with each row bound as before.